The HTTPS response handling reads server bodies and error streams as UTF-8 text through an opaque helper, h_2.b, whose behaviour is unclear. Reading the body should rely on standard library stream calls, so the code is readable and needs no such helper.

Today handleInputStream fills responseString by passing the BufferedInputStream to h_2.b with UTF-8, and the error path does the same with the error stream before checking containsExpectedErrors. The name tells a reader nothing about what h_2.b does, for example whether it closes the stream or buffers it in some special way. The same helper is used in sibling classes such as InspectionListDownloader and WorkOrderComm, and FileFullUploadRequest uses its sibling h_2.a. It should go everywhere together, along with its import in this class.

I'll read all the bytes and decode them with new String(..., StandardCharsets.UTF_8). That keeps the charset the same and needs no extra dependency. readAllBytes needs API level 33 on Android, so the minSdk still needs a check. The result is never null, so the null checks become redundant but do no harm. An empty body still leads to the empty_response_error string. A test should feed a UTF-8 body that includes multibyte characters and check that responseString matches exactly. It should also check that an empty stream returns the empty-response message.